The network factories, including the one that builds PlacesWebService, depend on an interface named b60.a_2 and a null-check helper y40.Preconditions.c, neither of which has a clear meaning. They should use the standard javax.inject Provider type and Dagger's own null check for @Provides results. Then they can be passed to and from other injection code, and readers can follow what they do.

Right now PlacesWebServiceFactory implements b60.a_2 and holds, accepts and passes on its Retrofit source as b60.a_2<Retrofit>, in the field, the constructor and create. The static provide method wraps networkModule.createPlacesWebService(retrofit) in y40.Preconditions.c. What those names stand for is unclear. Elsewhere the same helper appears as y40.b_2.c, which makes it hard to tell whether they behave the same. I'll refer to javax.inject.Provider by its fully qualified name, the way the sibling Places factory does, and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null.

The class stays a raw Provider, like PlacesRepositoryFactory, and its get() keeps returning PlacesWebService. I'm keeping this change to renaming the types only and not adding generics here. Every caller that passes a retrofit provider into create or the constructor must now hand over a javax.inject.Provider<Retrofit>. That means the other factories change too: the events, messaging, repository and vignette ones. Whatever component code wires them together probably needs a look as well. A test should check two things. get() should return the service built from the supplied Retrofit. A module that returns null should make the provide method throw instead of passing the null along.